The end-on side views of a stair flight show only the treads, so the vertical rise between steps is missing and the flight does not read as a staircase. Each rise should appear as a riser line under its tread, with the treads left as they are.

The treads for a flight seen end-on come from ArcDrawer.drawSideArcs, drawn from an anchor position. TextLabelPainter already holds position state through setPosX and setPosY, and its other drawing methods reset that position to zero when they finish. I am adding a riser pass that a caller runs after the treads, from the same anchor and with the same count. It draws one vertical line per rise going down. Each line sits at the anchor x plus getNosing() from the converter, and runs from the tread thickness below the step top down to the next rise. Starting below the tread thickness means the risers do not draw over the treads. I keep this out of the tread drawing itself so that views that only want the treads stay unchanged.

The count arrives as a float and is truncated with an int cast, so a fractional count draws only whole risers and zero draws nothing. The line uses a brown stroke in dp so it scales with density. Resetting the position afterwards matches the sibling methods, so the next caller starts clean. The side-view drawers probably need to call this after drawSideArcs, and that still needs a look. A test should render a side view and check that the number of vertical riser segments equals the rise count and that they sit under the tread edges.